The loan micro-app can't request the loan repayment permission screen. The plugin exists, but it isn't registered under "loan/requestLoanRepaymentPermission", so calls from the micro-app go nowhere. It should open the permission screen for the given Google application id and report the result, and it should fail clearly when that id is missing.

RequestLoanRepaymentPermissionPlugin still uses unclear names for its lifecycle and result types. It implements ahu with methods a through f, takes a `by` fragment and a `rel` registry, and calls getLifecycle().b(this). The plugin registry never creates it, so a micro-app call to "loan/requestLoanRepaymentPermission" has nothing to handle it. I'm moving the plugin onto DefaultLifecycleObserver and Fragment, so onCreate registers activityResultCallback through the StartActivityMixin. I'm also registering it beside navigateToUrl, with an IntentFactory for the package's ".LOAN_REPAYMENT_PERMISSION" action and mvr.empty(). That registration has to come before the fragment is committed, because onCreate is where the result callback is hooked up. LoanPermissionRequest, RequestExtensions and EntryContext need to be message classes that the plugin can serialize and parse.

The test should check that the started intent carries the package's LOAN_REPAYMENT_PERMISSION action. It should also check that the "request" extra parses back to a LoanPermissionRequest whose applicationId_ equals the googleApplicationId passed in. A RESULT_OK answer should echo the request id with an empty result. A payload that has only "applicationId" should fail with "Failed to find google application id in request" and start no activity.